Every time a bag tag is printed on the electronic bag screen, the background thread that handles the print never ends. It keeps running after the print's loading dialog closes, and also when the bag number is rejected with "包号异常，请联系总部". These threads pile up with each print. Each print's thread should finish once its work and dialog are done, without losing its toasts.

After printing, the code starts a new thread that calls Looper.prepare() and then onChangeBagData(printBagEntity). The dialog and toasts need a Looper on that thread, so the thread then presumably runs the loop. Nothing ever quits that loop, so the thread stays parked in it for the life of the process. onChangeBagData can finish in two ways. It can return early when StoRuleUtils.isBagNoJava fails, after showing a sound toast. Or it can create and show a CommonLoadingDialog. The loop has to be quit on both paths. On the early return I call Looper.myLooper().quitSafely() just before returning. I use quitSafely rather than quit so the pending toast messages still get delivered. On the dialog path, the thread has to live until the dialog is gone, so I quit from an OnDismissListener set through commonLoadingDialog.getDialog().

The dismiss callback is probably delivered on the thread that created the dialog, which makes Looper.myLooper() that worker's looper. I want to confirm this, along with the fact that setting the listener does not replace one that CommonLoadingDialog already uses. Any other return path in onChangeBagData beyond these two still needs a look, because a missed path leaks the thread again. I will also extend the comment at the thread creation to say that onChangeBagData is responsible for ending the loop. The test should pin down that after a successful bind, no live thread's stack still mentions ElectronicBagActivity once the dialog is gone.